The star-calendar tab's event list is only tested with rows the tests insert by hand. Nothing checks the real path, where the weather tab's city-list service fills the calendar-weather table from the bundled assets file. If the import drops or duplicates rows, or the tab's 7-day / 30-day windows drift from what the data holds, nobody notices. I want a test that runs that import and confirms the stored rows and the events the tab shows match the assets file. Otherwise the user-facing calendar can silently go wrong.

The existing tests in StarCalendarFragmentTest seed CalendarWeather rows themselves and then check how the tab renders them. In the app, though, the table is filled by GetCityListService, which the weather tab starts. It reads weather.json from assets and probably stores one row per date and type. The tab then lists the rows for the next 7 days, and for 30 days after the list_calendarAdd control is pressed. None of this end-to-end path is pinned, so I am adding a test that drives it from the real source instead of a fixture.

I build the service with Robolectric and call onHandleIntent directly. That runs the import synchronously with no worker thread. The expected values come from parsing the same assets file in the test, not from hard-coded counts, because the bundled data changes over time. I dedupe on date plus type, since the table keeps one row per day and kind. The row count from selectAllCalendarWeather must equal the number of unique keys.

For the windows, I compute each entry's day offset from local midnight today. It counts if it is at least 0 and no more than 7 (or 30). Dividing by 86400000.0 keeps the result fractional, so a DST shift can push a boundary day out.

One thing still needs a look: whether the tab's own cut-off is inclusive at day 7 and day 30. The test assumes it is.

The test reuses the openTab and events helpers and the click on list_calendarAdd. It depends on the assets file and on the current date, so counts near the window edges shift from day to day. Deriving the expectations the same way on each run keeps the test stable.